The visit-recording screen misbehaves in several ways. If no one is signed in it shows a toast but stays open with nothing to read or write. Ages display rounded, so 2.5 years shows as "3" next to the months field, and saving writes that inflated year back. Saving twice seems to carry earlier treatment rows and totals into the next save. A bad discount shows an error but saves anyway with a stale value. When the stored appointment reloads, treatment rows duplicate. Ages should match the printed screens, and every save and reload should reflect only what is on screen now.

Today the lookup of the signed-in user's treatments reference is wrapped in a try/catch. When `getCurrentUser()` is null the catch shows a toast, `mDatabaseTreatmentsRef` stays null, and `onCreate` carries on to populate the autocomplete and wire the form as if there were an account. Nothing useful can happen after that. So in the catch I close the screen with `finish()` and return immediately. The receipt screen is getting the same treatment, so both screens behave alike.

The age field takes the stored double and applies `Math.round`, so 2.5 shows as "3". The months field sits beside it, so a half year is counted twice, and because a save writes the shown whole number back, each edit can push the age up. `Math.floor` gives the completed years, which is what the months field assumes. The printed prescription and receipt switch to floor as well, so every screen shows the same number of years. The rule that 0 or less leaves the field blank stays as it is.

In the save handler the loop over `mContainerView` children fills `treatmentRowArray` and adds to `mTotalTreatmentCost`. Neither is reset at the start of the handler, so a second save in the same session probably appends to the first save's rows and total. I reset both to empty and zero at the top of each save rather than clearing them after a write, because clearing only after a successful write would leave stale state whenever an early return happens. That matters here because the discount parse now has one: on bad text the field gets its error and the handler returns. Before, it fell through using whatever `mDiscount` last held. Stopping the save is better than silently charging the wrong amount.

Loading the stored appointment uses a value listener, and `onDataChange` can fire more than once. Each call inflates rows onto the end of `mContainerView` and reads them back with `getChildAt(i)`. That index only points at the new row when the container starts empty, so on a second delivery the edits go to the old rows and new blank rows pile up. I clear the container with `removeAllViews()` before the loop. The prescription, print and receipt screens follow the same pattern, and the prescription screen also resets `rowCounter`. I still need to check whether this file keeps any similar row counter that should go back to zero along with the views.

A test should cover these points. A signed-out launch closes the screen. A stored age of 2.5 shows "2", and saving writes 2, not 3. Two saves in a row produce identical row lists and totals. An unparsable discount sets the error and does not write anything. A second `onDataChange` leaves exactly as many rows as stored, each holding its own values.